Shared stories sent in a chat don't show up properly in the chat screen. The message list renders own and other texts, stickers and single photos, but a story someone shares, whether sent or received, has no row type. Both own and incoming shared stories should appear as proper rows in the conversation and respond to taps like other items, so users can see and open them.

Today ChatFragment's chatAdapter is a lazily built HolderAdapter. It is assembled from delegates for text messages, stickers via StickerItemDelegate with stickerListener, and photo messages via ChatMessageAdapterDelegate with chatMessageHandler. Each delegate is registered twice, with 0 and 1, which probably select the own and other sides. Nothing in that list claims a shared-story item, so those items have no row to bind to. The fix follows the same pattern. I'll add a story delegate, ChatStoryAdapterDelegate, in both side variants, and give it its own ChatItemListener built with this and 2. Stickers use 1 for theirs. A dedicated listener keeps story taps apart from sticker and photo handling, so I don't need to overload the existing handlers. I'll also update the KDoc on chatAdapter to list shared stories.

The delegate class itself and the way story items are modelled and recognised still need to be written. ChatItemListener also has to handle the new value 2. The KDoc says ChatLazyFactory kind 1 hands the listener to the story delegate, so that factory needs a look too. A test should check that own and incoming story items each bind to the right delegate variant. It should also check that a tap reaches storyItemListener, and that text, sticker and photo rows still bind as before.